The cart code is caught halfway through a model split. The name that used to mean a cart line is now the menu-food model, and the cart rows have their own cart model and accessor. The food list screen still asks the cart manager for its food items and types them the old way, so it no longer lines up with the cart API. Bring it in line so the cart bar and totals are built from the cart's own lines.

In this activity, three places read the cart: the static refresh after a change, the cart-bar summary, and the sub-total path near line 681. Each one declares `ArrayList<CartFoodItem> cartItems` and fills it from `cartManager.getFoodItems()`. Each then loops over the entries to add up counts and prices. Elsewhere the project is moving. `CartFoodItem` is being redefined as the menu food shown by the food lists, with fields such as `foodId`, `foodName`, `price`, `available` and `quantity`. `AddCardActivity` and `CardListActivity` are switching to read their lines as `CartItem` from `getCartItems()`, and `RecommendedGridActivity` is switching from `getCartFoodItems()` to the same call. Left alone, this file would pair the menu model with the cart, which is probably wrong or won't compile.

The fix is the same at all three sites: declare the list as `ArrayList<CartItem>` and fill it from `cartManager.getCartItems()`. I am keeping the local loops as they are rather than pulling out a shared totals helper, because this change should only be a rename. The `CartItem` import still needs checking. So do the fields the loop bodies read, such as the quantity and price strings. Those bodies carry the same contract as before: an empty cart leaves the bar as it was in one path, and a quantity or price that fails to parse throws. A test should check that the item count and the "0.00" sub-total match the cart rows, including an empty cart.